When the start and end points of a curved move share the same x coordinate, the animation's vertical keyframes come out wrong. The quadratic fit has no valid solution in that case. The view should still move smoothly from the start y to the end y instead of producing garbage offsets.

The animator fits a quadratic in x through the start, control and end points with getArrY. Then, for each of the FRAME_COUNT keyframes, it computes curX from the start and end x and the current time, and reads y from getParnY. That y is stored relative to the start y as a translationY offset. When startPointArr[0] equals endPointArr[0], the fit has no parabola to find, because y is not a function of x there. The coefficients probably come out NaN or infinite from a division by zero inside getArrY, and casting that to int gives meaningless y values.

I'd rather not special-case the coordinates up front. I'll check the fitted coefficients themselves: if their sum is NaN or infinite, I treat the curve as invalid and interpolate y linearly in time between the start and end y. This also covers any other degenerate configuration that breaks the fit. The normal path stays untouched. A test should use equal x coordinates and assert that the offsets are finite, start near zero and end near the y difference.